When the collections screen is recreated while a card dialog is open, for example on a rotation, the dialog comes back without its card. It shows nothing, or it fails. After recreation the dialog should show the same card, with player, matchday and score, so that rotating the device does not lose what the user was looking at.

CollectionsFantaCardFragment gets its card only through the package-private constructor, which stores the JSONObject in a field. When the framework restores the DialogFragment, it calls the no-argument constructor, so fantaCard stays null and the restored dialog has nothing to render. The class comment even says that the no-argument path leaves fantaCard null. The fix is to have the card travel in the fragment's arguments, because the framework saves and restores those for us. The constructor will put the card's JSON string into a Bundle and call setArguments. onCreate will rebuild the JSONObject from the arguments only when the field is null, so a freshly constructed fragment keeps its field untouched. A JSONException there is swallowed. I could instead use a static factory and drop the constructor, but keeping the constructor changes the fewest callers. I'll update the class comment to match.

Extending the existing share test will pin this down. It uses an ActivityController, calls recreate() while the card dialog is showing, idles, and then checks that the latest dialog still shows "ROSSETTI", "Giornata 3" and "6.5".